The configured paywall does not show the app's own paywall screen. It builds its own copy from the paywall view model and a separate layout, and that copy can drift from the real screen in how it looks, how it picks products and how it handles errors. The configured paywall should host the app's real paywall screen, with its close type and light or dark look. A press on continue should still buy the matching app product once per press. A failed load should still show the fetch error, and its retry should load again.

Right now ConfiguredPaywall pulls a PaywallViewModel from Koin with parametersOf(paywallId, first group id). It collects the paywall state, the billing items, the status and the selected product, then renders them through PaywallLayout.Layout. Selection goes through a ProductSelectionHandler built with reflective-looking arguments: the class, the method name and a JVM signature string. What that handler does is unclear, and it is fragile. A LaunchedEffect on status turns an ErrorState into onRestore(PaywallState.FetchError { attempt++ }). The restore button is wired to onNavigate. The purchase looks up the selected id in provider.fetch for the screen's group, or the first group when the screen has none.

All of this is a second implementation of what the app's PaywallScreen already does. Every piece I re-derive here can drift from the real screen: the default product choice, the null-screen early return, the error handling. So I want to stop rebuilding the screen and host the real one. I'll render a Voyager Navigator around PaywallScreen and feed it what it reads from composition locals: PaywallComposables.paywallCloseLocal gets a PaywallCallbacks, and paywallStyleLocal gets closeType. The light flag picks between the two PaywallStyle values WEIGHT_INACTIVE and HEIGHT_INACTIVE. The names are unclear, so that mapping needs checking against how the screen uses them. The screen reads Koin through LocalKoinApplication, and nothing above this composable provides it, so I'll provide getKoin() there. Without it, the screen's own injection would probably fail.

The callbacks carry the behaviour that used to live here. Close goes to onClose and navigation to onNavigate. The continue callback receives an offer id. Like before, it starts a lookup only when the last one is no longer active, and buys the first product from provider.fetch(groupId) whose id matches. A failed load calls onRestore with a FetchError whose retry bumps attempt. The screen also passes two kinds of values the parameter types don't admit: a possibly null experiment name, and once, the setter of its visibility state. A lambda typed (String) -> Unit would throw on those. So I pass an untyped lambda cast to that type, with an unchecked-cast suppression and a comment saying why. The remaining slots take no-ops.

Retry works by wrapping the Navigator in key(attempt). Bumping attempt discards the old screen and its state, so the next load is fresh. That replaces the old remember(paywallId, attempt) around the view model. The group id is now computed once from productGroups. The old fallback to current.productGroupId goes away, because the screen gets the same groupId it is constructed with. If groupId is null, the fetch gets null, as it already could before. If no fetched product matches the offer id, nothing is bought. BackHandler and the scope and lookup job stay as they are. The unused imports go: collectAsState, ErrorState, ProductSelectionHandler and parametersOf. I need the new ones for CompositionLocalProvider, key, the Koin local, the paywall types and Navigator.

The PaywallViewModel import stays because other code in the file may still use it. I should check whether PaywallLayout is still used anywhere once this composable stops calling it. I should also confirm that PaywallCallbacks' argument order matches the meaning I assign to each slot.

A test should pin several things down. Pressing continue twice quickly calls onPurchase once, with the product whose id equals the offer id. A load failure surfaces FetchError, and invoking its retry recreates the screen. The screen receives the given close type, and the style chosen by light. Close reaches onClose. The screen also must not crash when its callbacks receive a null experiment or the visibility setter.